The skybox loader names its magnification filter variable `maxFilter`, which reads as "maximum" and doesn't match the `Texture.MagnificationFilter` type it holds or the minification counterpart `minFilter`. Rename it so the name clearly says what it is. Readers shouldn't mistake it for a size limit. Loading behaviour must stay exactly the same.

In this method of SkyboxLoaderImpl, all six skybox faces load through TextureManager.loadTexture with the same pair of filters. One is a minification filter set to NearestNeighborNoMipMaps, stored in minFilter. The other is Bilinear of type Texture.MagnificationFilter, stored in maxFilter. "max" suggests a maximum, not magnification, so the pair min/max hints at a range that doesn't exist. Nothing is broken at runtime. The only problem is that the name misleads anyone reading or editing the code.

I'll rename the local to magFilter and update the six uses for north, south, east, west, up and down. The variable is final and local to the method, so nothing outside it can refer to it. The values and the call order stay the same, so the skybox gets identical textures and no test needs to change. A compile check is enough. Other files may have the same min/max naming for texture filters and probably deserve a look for consistency.